The recharge screen's code is hard to follow because many local names are misleading or meaningless. A counter called "comas" actually counts dots, a local string shadows the `balance` field, and confirmation-dialog labels carry names like `nose` and `txt_totalxbs_m`. The `onActivityResult` parameters also don't follow the usual request/result/data naming. I want these names to say what the values are, and unneeded casts and parentheses removed, so the screen is easier to maintain and review. Nothing the user sees or experiences should change.

The activity works, but its names get in the way of anyone reading it. The `DecimalFormatSymbols` object is called `punto` in three places even though it sets both the decimal separator (',') and the grouping separator ('.'). The loop in the confirmation flow counts occurrences of '.' in `rechargeAmount`, yet its counter is `contadorDeComas`. A comment already says it counts dots after normalization. In the consultation click handler, a local `String balance` shadows the `double balance` field that the Firebase listener fills, and a comment is there to warn about that. The dialog views are named `numerode_mifono`, `monto_de_recarga`, `nose` and `txt_totalxbs_m`, and only the first two say anything about their contents.

I want renames that describe each value. Since the code around these names mixes Spanish and English, I keep each rename close to what already surrounds it. The symbols object becomes `simbolos`, which sits next to `formateador`. The counter becomes `contadorDePuntos`, so its name matches the `'.'` comparison. The shadowing local becomes `balanceText`, which ends the shadowing and lets me shorten the comment above it. The inflated dialog layout becomes `dialogView`. Its labels become `numberConfirm`, `amountConfirm`, `feeConfirm` and `totalConfirm`, which match the resource ids `textView_numero_confirmar`, `textView_monto_confirmar`, `textView_cargo_confirmar` and `textView_total_bs`. The intents become `mainIntent`. In `onActivityResult`, `respuesta`, `opciones` and `dato` become `requestCode`, `resultCode` and `data`, so the switch and the `RESULT_OK` check read the usual way. `idph` becomes `hasPhone` and `cs` becomes `phoneCursor`. The local `textView_home` becomes `homeButton`.

I considered going further and pulling the three identical `DecimalFormat("###,##0.00", ...)` setups into one helper. I decided against it for now. This pass should be pure renaming so that review is trivial, and a shared formatter is a separate decision to make later.

Two small syntax cleanups go along with the renames. The explicit `(TextView)` and `(FloatingActionButton)` casts on `findViewById` can go. The file already assigns `findViewById(R.id.textView_home)` straight to a `TextView` with no cast, so the generic form is available. The extra parentheses in `if ((requestCode == 11))` come out as well. I also want to write `Color.TRANSPARENT` instead of the fully qualified `android.graphics.Color.TRANSPARENT`. That depends on `android.graphics.Color` being imported and on no other `Color` class being imported. I still need to check the import block and add the import if it is missing, otherwise the file won't compile.

Nothing about behavior changes. Every renamed variable is local or a parameter, so no other code refers to it, and each rename has to cover every use inside its own scope. The `onActivityResult` signature keeps the same types, so it still overrides correctly. The Toast texts, the "null" comparison, the `contador > 1` rejection, the `tasa2` emptiness check and the fallback to `MainActivity` all stay exactly as they are.

Because the result should be identical, tests should pin the behavior and show that it holds. A balance of 1234567.5 still displays as "1.234.567,50". An amount of 100 with a rate of 5 shows a total of "Bs. 105,00". An input containing two dots, after normalization, still triggers "Por favor ingresa solo un decimal". A contact picked with a phone number still fills the field as before. A clean compile plus these manual or instrumented checks is enough.